The promotion picker's accessibility helper calls single-letter methods on the node-info object instead of the readable support-library names. That makes it hard to follow and tie to the accessibility API. Each virtual piece should plainly get a content description, bounds within the promotion view, and click and long-click actions.

In onPopulateNodeForVirtualView, the code takes the piece description from describePiece and computes a bounds rectangle from promotionView.squareSize. It then calls node.x0, node.U and node.a twice, with 16 and 32. The comment says 16 and 32 mean ACTION_CLICK and ACTION_LONG_CLICK. These cryptic names hide intent. The clear reading is that x0 sets the content description, U sets bounds in the parent, and a adds an action. I am switching to setContentDescription, setBoundsInParent and addAction on AccessibilityNodeInfoCompat so the code says what it does, and behaviour should not change.

I keep the numeric action values and the existing comment rather than switching to named constants, so the change stays a pure rename. The other changed files probably need the same treatment, and I should check that they build against the support library's real method names. A test should confirm that each virtual view gets the described title, the computed bounds, and both click actions.